When saving a JPEG to the DCIM folder in LoveDaysActivity fails partway, the output stream stays open. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, whether the save succeeds or fails.

Right now the save code opens a BufferedOutputStream over a FileOutputStream to savedFilePath. It then calls image.compress, flush and close one after another. If compress or flush throws an IOException, control jumps straight to the catch blocks, which only log a warning, and close never runs. The descriptor stays open until the object is finalized. LoveDayActivity has the same pattern with a plain FileOutputStream, so I'm fixing both the same way.

I'm wrapping compress and flush in a try and putting close in a finally. That keeps the existing catch blocks and their logging as they are. Try-with-resources would also work, but depending on the project's minimum API level, Java 7 syntax might be unavailable, and the explicit finally works either way. If close itself throws, the existing IOException catch still handles it. A test should force compress or flush to throw and then check that the stream was closed.